The passenger view model cannot be read or maintained. Its reactive pipelines and LiveData updates are written as single-letter calls on unclear types, such as `disposables.c`, `.b(i.a.x.a.b_3)`, `tordeLinResponse.b(...)` and `n.c.c_2` parameters. Nobody can tell which thread work runs on, where results land, or how errors are routed. The view models around it are moving to the plain RxJava 2 and LiveData vocabulary. This class should use the same vocabulary and keep its behaviour:
- loading around the passenger list,
- results published on the main thread,
- location failures reported as skipped errors.

Today every reactive and LiveData call in this class goes through opaque names. In `loadTordeLin`, the passenger list request is added to `disposables` via `c`. It has `b(i.a.x.a.b_3)` and `a(i.a.q.b.a.a())` chained on, which I read as subscribe-on-io and observe-on-main. A `b` hook calls `showLoading()`, and the final `a` hides loading and pushes the list into `tordeLinResponse.b`, with failures going to `this::onError`. `loadLocations` has the same shape without loading, and it sends `new SkipErrorException()` into `hasError.a`. The two subscribe hooks take an `n.c.c_2`, and the result callbacks call `.b` on their LiveData. The behaviour is fine; the spelling is the problem. The neighbouring view models are being moved to the readable API at the same time, so this file has to follow or it stops matching the shared base.

I map each call to its standard counterpart:
- `disposables.add`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe` and `subscribe`
- `setValue` for the LiveData fields
- `onNext` for `hasError`, which is probably a subject
- `org.reactivestreams.Subscription` for the hook parameters, since these are Flowable pipelines

Error routing moves from `onError` to `handleError`, the entry point the other view models now use on the base class; I still need to confirm that it shows and hides the same way. The comment in `loadTordeLin` still says failures go to `onError`, so it needs a look.

Using `setValue` rather than `postValue` is only correct because delivery happens after `observeOn` on the main thread. The create/update and delete callbacks are invoked from elsewhere, so I should check that their callers also deliver on the main thread. Otherwise `setValue` would throw. In `loadLocations` the original throwable is still dropped and only a bare `SkipErrorException` is emitted. I keep that unchanged rather than adding the cause.

Tests should use trampoline schedulers. They should pin down that loading shows on subscription and hides before `tordeLinResponse` receives the list. A passenger-list failure should reach `handleError`. A location failure should emit exactly one `SkipErrorException` on `hasError`, with no loading shown. The create/update and delete callbacks should hide loading and publish their values.